The UI tests each walk the screen's view tree by hand whenever they need a view of some type. SavedContentTest keeps its own recursive finder, and the chip check and the toolbar-menu lookup each carry their own queue-based walk. Tests should find views by type through the shared test driver, so the tree-walking logic lives in one place and new tests don't copy it again.

Today SavedContentTest carries a private recursive firstOf(root, type). It returns the first matching view in depth-first order, or null, and the select-key test uses it to find the RecyclerView in the BottomSheetSelectKey screen. AppDriver.assertShownChipsAct and the menuBar helper in SettingsInfoUpgradeTest each do their own walk with an ArrayDeque, which duplicates the same idea. I'll give AppDriver one method, views(type), that collects every view of a type under screen().getView() in view-tree order and returns a list. A list beats a first-match helper because the chip check needs all chips and the toolbar lookup filters on isShown and menu size. Callers can filter the list themselves, or take element 0 as this test does.

In SavedContentTest I replace firstOf with d.views(RecyclerView.class).get(0) and drop the helper and the now-unused ViewGroup import. One edge case: if no RecyclerView exists, get(0) throws instead of handing back null. That is a clearer failure for a test. The select-key test should still assert that the list has one row and that the row's title shows the derived key.